Inserting text or a background layer into a page that has no /Contents entry, or a /Contents value that is neither an indirect reference nor an array, does not work today: the new content stream has nowhere to attach, so the insertion is lost or fails. Pages like this, such as blank pages, should still receive the inserted text, with layering behaving the same as on any other page.

Right now the page-content method in InsertTextGeneratorCore reads NameObj.CONTENTS from the page dictionary. If the value is an IndirectObj, it wraps it in a new array. If it is an ArrayObj, it uses it directly. Otherwise contentsArrayObj stays null, and the code that prepends the stream (background) or appends it (foreground) then has no array to work with. The comment even says as much. A page with no /Contents is legal in PDF and is simply blank, so this case is real. The fix is to add a final else branch that creates a fresh ArrayObj and puts it on the page as a new /Contents pair. The insert/append logic after it can then run unchanged.

I'm choosing an empty array over setting /Contents to the single new reference, because it keeps one code path for both the background and the foreground case. The missing-key case is the main target. A malformed direct value, for example a direct stream, would be replaced. I should check that addPair overwrites an existing key rather than adding a duplicate. While I'm here, I'll make the later comment clear that the text is escaped by PdText before it goes between the parentheses. Tests should cover a page with no /Contents, in both background and foreground mode, and check that /Contents ends up as a one-element array pointing to the new stream.